In this view, work state is passed around as bare numbers. The top view starts in state 2, setWorkState switches on 1 and 2 to pick the arrow image, and the direction handler maps 1 and -1 to states 2 and 1. Nothing says which number means left or right, so the mapping is easy to get wrong. Each use should name the direction it means, and behaviour must stay exactly as it is.

Right now this view hard-codes the meaning of the work state. The constructor calls machineViewTop.setWorkState(2). setWorkState's switch treats case 1 as the left arrow and case 2 as the right arrow. The cmjDirc handler sends direction 1 to state 2 and direction -1 to state 1. A reader has to match the drawable names to work out that 1 is left and 2 is right. Nothing ties these numbers to the top view that actually interprets them. MachineViewTop is the class that owns the state, so I plan to use its LEFT_WORK and RIGHT_WORK constants at every site here. I prefer that to local constants or an enum in this view, because a second copy could drift from the one that matters. Before relying on them, I need to check in the whole project that they exist, are public static final ints, and have the values 1 and 2. A switch case label needs a compile-time constant, and any other value would quietly change behaviour.

The cmjDirc cases stay as 1 and -1. They are a separate encoding of direction, not work states. Any branch for another state value is left untouched. The comment in the constructor needs to name RIGHT_WORK instead of "state 2". A useful test sets up the view and checks that the top view begins at RIGHT_WORK. It then checks that directions 1 and -1 each show the arrow, apply the right-arrow or left-arrow drawable, and pass RIGHT_WORK or LEFT_WORK to both machineViewTop and machine.